The adaptive lens mode forwarder hands its callback to an oddly named shared runnable from an unrelated emoji package, picked by a bare integer. That makes delivery hard to follow and easy to break. Each event should reach the target plainly and still arrive asynchronously on the handler.

Right now onAdaptiveLensModeInfoChanged posts a new androidx.emoji2.text.l_2 built from this, the info, the device and the constant 3. The meaning of that 3 is unclear; it probably selects which target method runs. Nothing in the forwarder says which one. Several other forwarders post the same class with different numbers, so one wrong index would quietly route an event to the wrong callback. I'll post a lambda that calls a private deliverAdaptiveLensModeInfoChanged, which passes the info and device on to mTarget. That matches how STPictureCallbackForwarder already posts lambdas to small notify helpers. I'll still need to confirm the helper exists, or add it.

Reviving ForwardCallbackTask is another option, but a lambda keeps the call readable and type-checked. Behaviour must stay the same. The method is a plain post, with no token, unlike Panorama's postDelayed. The caller still returns without waiting. A test should check three things: the target isn't called before the handler runs, it then gets the same info and device objects, and it runs on the handler's thread.